The view-binding code for the user sport edit list row looks up its views by raw integer literals such as 2131363973 rather than by resource names. Nobody can tell which view a number refers to. The numbers also go stale the moment resource ids are regenerated, and then the lookups fail at runtime, when a required view turns out to be missing. I want the row's field and click bindings to refer to views by their resource names, so the code stays readable and keeps working when ids shift. The binding and click behaviour should stay exactly as it is now.

Right now UserSportEditAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded ints. That covers four fields (name TextView, roles LinearLayout, logo SimpleDraweeView, arrow TextView) and two click targets, onActivityRemoveClick and onActivityClick, each wrapped in a DebouncingOnClickListener. Those ints only line up with the layout as long as the generated resource table never changes. Any new or removed resource can shift them, and because every lookup is "required", a shifted id shows up as a crash when the row is bound. The fix is to import ru.allazo.R and reference R.id.tvUserSportEditActivityName, R.id.llUserSportEditRoles, R.id.sdvUserSportEditActivityLogo, R.id.itvUserSportEditActivityArrow, R.id.itvUserSportEditActivityRemove and R.id.llUserSportEditActivity. The description strings and listener wiring stay untouched.

The names have to agree with the adapter itself. Its @BindView and @OnClick annotations use the same raw numbers, so I'm converting them to the same R.id names in the same pass. Otherwise the two sides could disagree about which view is which. The pairing I rely on is this: 2131362587 goes with the remove click and 2131362951 with the sport click. The adapter's createItemViewHolder inflate and its setColorFilter color also need R.layout and R.color references.

I'm not adding a constants class for the numbers. It would keep the fragility and only move it somewhere else. R.id is the one source the build keeps correct. The same numeric-literal pattern also appears in UserAuthCityFragment_ViewBinding and in UserSportEditRoleView's findViewById calls, so I'm converting those too. Each referenced id still needs checking against the layout XML so the build compiles. A useful test inflates the row layout, binds a ViewHolder and asserts that every field is non-null. It should also click the remove and activity views and check that onSportRemoveClick and onSportClick fire with the holder's position.